The button-wiring code in our touch control view is hard to follow because its field names do not match what the buttons do. The field called undoButton zooms in, redoButton zooms out, the "auto empty" buttons actually switch between line and empty drawing modes, and the method that syncs enabled state only deals with zoom limits. The hint and menu fields are the ones that follow undo/redo availability. I want the fields and helpers renamed after their real roles, with the comments to match. Nothing a player sees or does should change.

Right now bindButtons looks up six views and each one is stored under a name that describes something else. The view behind ViewIds.hintButton goes into hintButton and calls requestHint, while its enabled state comes from setNavEnabled, which gets game.hasUndo(). The view behind ViewIds.menuButton calls undoMove and is enabled from game.hasRedo(). The views behind ViewIds.undoButton and ViewIds.redoButton call board.zoomIn() and board.zoomOut(), and updateEnabledState enables them from board.canZoomIn() and board.canZoomOut(). The two ImageButtons named autoEmptyOnButton and autoEmptyOffButton only set leftButtonSelected, and updateActivatedState uses that flag to show which drawing mode is active. Every name tells the reader something false, and the nav comment near the end of bindButtons repeats the confusion.

My fix is a pure rename at the Java level. The view ids stay as they are. The ids are probably used in layouts and in other classes, so renaming them would spread well beyond this file for no gain. The fields are private, so renaming them stays inside the class. I'll call the zoom fields zoomInButton and zoomOutButton, and the mode fields lineModeButton and emptyModeButton. The pair that setNavEnabled drives from hasUndo and hasRedo takes the names undoButton and redoButton, since their enabled state follows undo and redo. updateEnabledState becomes updateZoomEnabledState, because zoom limits are all it handles. I'll update its call sites in onUpdated, in both zoom click handlers and at the end of bindButtons. The nav comment will refer to the undo and redo buttons.

One oddity stays: the field that becomes undoButton still has requestHint as its click handler. setNavEnabled also keeps its parameter names canHint and canRewind. I'm not changing either in this pass, because they would alter behaviour or a public signature. The pairing still needs a look later.

Field reuse is the easy place to get this wrong. The names undoButton and redoButton stay in the class but now point at different views. Every old use has to be checked, not only the ones that break compilation. setNavEnabled has to switch from hintButton and menuButton to the new undoButton and redoButton, so the hasUndo and hasRedo flags keep reaching the same physical views. The zoom enabled logic has to move to the new zoom fields, or it would start enabling the hint and undo views from the zoom limits. setSoundEffectsEnabled currently covers all six fields. After the rename it must still cover six: undo, redo, both zoom fields and both mode fields. showResultPanel should keep disabling only the two mode buttons, and updateActivatedState should keep driving activation from leftButtonSelected.

Each of the six views can be missing from the parent, and every use keeps its null check. I'm not adding or removing any lookups, and the order in which listeners are attached and visibility is set stays the same.

A test should confirm that nothing changes at runtime. Clicking the view with ViewIds.hintButton should still request a hint, and ViewIds.menuButton should still undo a move. ViewIds.undoButton and ViewIds.redoButton should still zoom in and out. Their enabled state should track board.canZoomIn() and board.canZoomOut() after bindButtons and after onUpdated. setNavEnabled(a, b) should enable the hint-id view with a and the menu-id view with b. The mode buttons should toggle their activated state and be disabled by showResultPanel. setSoundEffectsEnabled should reach all six views.